In ListCtrl, a null or empty item gets no entry in the wrapped-line cache. The cache then falls out of step with the items, so later items can be drawn from the wrong entry. Separately, scrolling can push firstRow negative when there are fewer rows than gridColumns. Both should be fixed so rendering and scrolling stay correct.

Right now the wrapping loop pushes `lines` onto `wrappedLines` only inside the non-empty check. So a null or zero-length item leaves no entry, and `wrappedLines` ends up shorter than `items`. Any code that looks up `wrappedLines` with an item index would then point at the entry of a later item. The paint loop is bounded by `wrappedLines`, so the trailing items would probably also go unpainted. I'm moving the append (step 18) out of the condition, so every item gets an entry, empty ones included. I'm also updating the comment to say so. Dropping empty items from `items` itself is not the fix, because indices must match what callers added.

In the scroll clamp, `maxFirstRow = rows - gridColumns` goes negative when rows is smaller than gridColumns, which drags firstRow below zero. Wrapping it in `Math.max(0, …)` keeps the floor at zero. Tests should check that `wrappedLines.size()` equals `items.size()` when items include null or empty entries. They should also check that firstRow stays at 0 when there are fewer rows than gridColumns.